On the photo album screen, if loading the album fails, the pull-to-refresh spinner keeps spinning forever. Also, after leaving manage mode, the select-all state and its icon can remain "selected" when manage mode is next entered. Both should reset cleanly.

The album request's onError only calls super, so swipeRefreshLayout is never told to stop. The spinner should end on failure just as it does on success. Separately, the exit branch of what is probably isEdit(false) clears setSelect on every item in photo_list but leaves isSelectAll and the selectAllIv image untouched. A later select-all tap can then act on a stale flag, and the icon can show the wrong state. I'll reset isSelectAll to false and set selectAllIv back to R.mipmap.get_no in that same branch.

onBackPressed currently duplicates the exit steps by hand: it swaps the visibility of bottomMenuLl and bottomMangerLl and hides the adapter's select icons. Calling isEdit(false) there instead, followed by getAlbumData, means the back button gets the new reset too. I still need to check that isEdit(false) covers everything the manual steps did. A test should cover three things: a failed fetch stops refreshing; entering manage mode, selecting all, then pressing back leaves the flag false and the icon unselected; and re-entering manage mode starts with nothing selected.